On the BLE firmware upgrade screen, a failed upgrade leaves the user stuck. The update button stays hidden, so the only way to try again is to leave and reopen the screen. After a failure, the screen should show the failure message and bring the update button back so the user can retry.

In BLEOTAUpDataActivity, the upgrade status listener compares enum names. Besides the upgrading and success branches, its last branch matches only "TIMEOUT", which shows Firmware_upgrade_failed and sets isExit back to true. A "FAILURE" status probably never reaches that handling. And even on timeout, mBtnUpdate stays hidden and mLayProgress stays on screen, so nothing lets the user retry. I'll make that branch match "FAILURE" as well as "TIMEOUT". In both cases it will make mBtnUpdate visible again and hide mLayProgress. The listener may call back off the main thread, so the view changes go through runOnUiThread, as the progress updates already do. I'll also update the isExit doc comment so it mentions failure. LSLaserOTAUpDataActivity gets the same fix, and OTAUpDataActivity brings the button back on failure and timeout with a new OTA instance.

The test opens the screen for an idle laser robot and removes the device from LocalCloud so the upgrade fails. It then clicks btn_update and idles. It must pin down two things: the latest toast is Firmware_upgrade_failed, and btn_update is VISIBLE again.